The identity verification screens, such as the user profile form, still draw their status bar with a widget private to the glidentify module. The shared status bar widget in the common base UI library is the one to use, so these screens look and behave like the rest of the app and the module stops carrying its own copy.

Right now FillUserProfileActivity imports GlIdentifyStatusBarView from the glidentify view package and keeps it in mStatusBarView, looked up by R.id.status_bar_view. In initCommonView, when QMUIStatusBarHelper.isStatusBarTypeDefault() is true, it calls setStatusBarColor with gl_identify_translucence_black. ParentSmsVerifyActivity follows the same pattern. I want both activities on StatusBarView from com.netease.gl.glbase.ui.widget. Its colour setter is spelled setStatusbarColor, with a lowercase "b", so every call site needs that exact name. The colour resource and the default-type check stay as they are.

Changing only the field type is not enough. findViewById infers its type from the field, so the layout that holds status_bar_view probably has to declare the glbase widget too. Otherwise the inferred cast fails at runtime. I still need to check those XML files and any other users of GlIdentifyStatusBarView before I retire it. A test should open each activity with the default status bar type and confirm it inflates without a ClassCastException and that the bar takes the translucent black colour.